The live-review play screen still loads its replay data through the old LiveReviewModel class. The past-live list screen and the item combiner already go through the shared repository in app.presenter. The play screen's view model should use that same data layer, so there is one place that fetches and shapes live-review data. The screen should load and show the same replay list as it does today.

Right now LiveReviewPlayViewModel builds a LiveReviewModel in initData from the activity context. getLiveReviewData calls model.getReviewVideoData(parent_id), subscribes on Schedulers.io, observes on the main thread, and hands results to LiveReviewListConsumer and errors to LiveReviewErrorConsumer. The list view model now constructs LiveReviewRepository from its activity, and LiveReviewCombiner takes the repository directly and calls toReviewItems. That leaves this play view model as probably the last caller tied to the old model class. I'd rather switch it than keep two data classes doing overlapping work. So model becomes a LiveReviewRepository built with the same context in initData, and the subject list for parent_id comes from fetchSubjectList.

The threading chain and the two consumers stay as they are. This relies on fetchSubjectList emitting the same type getReviewVideoData did. I still need to check that, because otherwise LiveReviewListConsumer won't compile or will map the wrong shape. The lateinit contract is unchanged: initData must run before goFunActivity or changeLyVisible. An empty parent_id (the fallback when the extra is missing) still reaches the request. A test should pin that a given parent_id produces the same showDatas as before, and that a failed request still reaches the error consumer.